The Realm change-observation code refers to Realm types by unclear names such as io.realm.d1_2 and io.realm.p0_2 instead of the library's public RealmObject and Realm. This makes it hard to read and maintain. It should use the real, documented Realm types throughout.

ActivityResultEmitter casts its target to io.realm.d1_2. It then hands the result to io.realm.RealmObject.isValid, which is already referenced by its full name a few lines later. So the emitter already depends on RealmObject, and the unclear name only hides that fact. The same alias shows up in the toFlowable extension receiver, SwitchFunction1, RealmPageList, RealmCountStore, RealmContainerSupplier and ContainerPairSource. In RealmCountStore and ContainerPairSource p0_2 stands where Realm is meant, which probably matches because these Pairs come from realmManager.getRealm().

I'll swap in the public types, importing RealmObject into the emitter and casting to it. I'm not adding wrappers or type aliases, because every call site should name the real type. The rename has to happen everywhere at once, since the generic bounds, the Pair types and ObjectChange<RealmObject> have to line up for the code to compile. Behaviour should stay the same. An object that is not valid still returns without registering a listener, and a test should keep that early return and still check that a valid object emits an ObjectChange.